The goods list code is hard to follow because its method names say something other than what the methods do. The "is logged in" check really asks whether today's first load has already been recorded. The "first launch" and "is empty" checks really report whether the network is up. "Save setting" shows the cached list. "Append goods" only writes to the database. "Refresh" and "load more" just show and hide the loading view. These names should describe what actually happens, so that the caching rules can be read and changed safely. Behaviour must stay exactly the same.

GoodsListPresenter implements SettingsView, and CachedProductLoaderImpl and GoodsListListener call back through it. The loader's branching is easy to misread. `isFirstLaunch` is answered by the view's `isEmpty`, which returns `AppUtils.isNetworkAvailable`. `isLoggedIn` checks and stamps today's date in a preferences file. `saveSetting` shows cached goods, and `saveGoodsList` handles a fetched list. On GoodsView, `appendGoods` only writes to the database, and `onRefreshGoods`/`onLoadMore` only toggle the loading layout, the empty view and the swipe spinner. The existing comments already warn "despite its name…", which shows the names themselves are the problem.

I want to rename rather than just add more comments, because the comments are already there and still fall short. I also want the callback to be its own goods-specific interface, GoodsListCallback, not something called SettingsView. The mapping is: `isRecordedToday`, `isNetworkAvailable`, `showCachedGoods`, `onGoodsLoaded`, `cacheGoods`, `showGoodsLoading` and `hideGoodsLoading`. I keep every body and call order as it is. That includes the save-then-remove sequence in `onGoodsLoaded`, and `hideGoodsLoading` showing the empty view. Both look questionable, but they deserve their own look rather than being folded into a rename. The comments that only existed to explain the bad names go, and the loader's comments are reworded around network availability and the first load of the day.

The rename touches several places. GoodsView, GoodsListFragment, the CachedProductLoader contract and its impl, and GoodsListListener all change together. ApiClient's `getMallList` probably takes the old callback type, so it needs to be updated too. I still need to check whether anything else implements or references SettingsView before removing it. A test should pin the loader's three branches against a fake callback. When offline, it always shows the cache. When online and today is not recorded, it clears preferences and fetches. When online and recorded, it uses the cache if the key is cached and `isReload` is false, and fetches otherwise. A second test should check that the presenter forwards each query to the matching view method.